When the remote device screen is paused while the torch is on, the flashlight gets switched on instead of off. The torch should go dark whenever the screen is paused and come back on when the screen returns, if the user had it on.

In onPause, the isTorchOn branch calls remoteDeviceViewModel.turnOnOrOffFlashLight with true as the last argument. That is the "on" value, so pausing with the torch lit asks to turn it on again rather than off. The cause is just the wrong boolean. Flipping it to false makes the torch go dark on pause. I leave isTorchOn untouched so it still records what the user wanted. Nothing in onResume currently turns the light back on, so once the pause is fixed the torch would simply stay off after the user returns.

I add a matching step in onResume, right after loadUI, that turns the torch back on when isTorchOn is set. It uses the same mCameraManager, mBuilder, mCameraId and mSession values. I still need to check whether mSession can be stale or closed at that point, because onPause may close the camera session when it is not reloading. A test should check that the torch is off after onPause and on again after onResume only when it was on before the pause.